In the CM tab list, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a pull-to-refresh, paging can also continue from a stale page number. Failed requests should end the spinner as a failure, and a refresh should reset paging so "load more" fetches the page after the first.

Right now `onError` in `CMTabFragment` is empty. When the list request fails, nothing tells `refreshLayout` to stop, so the refresh or load-more indicator keeps spinning and the user can't retry cleanly. I'll check `isRefreshing()` and `isLoading()` separately and call `finishRefresh(false)` or `finishLoadMore(false)` to match. The false marks the attempt as failed rather than successful. I null-check `refreshLayout` because the error callback may probably arrive after the view is torn down.

The second problem is in the success path. When `getCurrPage() == 1`, the list is cleared and refilled, but the `page` counter is left as it was. After scrolling several pages and then refreshing, the next load-more would ask for a stale page. I'll set `page = 2` there, since page 1 has just been loaded. I'm assuming the load-more path requests `page` and then increments it, which I still need to confirm. A test should cover a failed request stopping both indicators, and a refresh-then-load-more requesting page 2.